Downloads misbehave in a few ways. On devices whose locale writes a decimal comma, such as German, the progress callback never fires. A server that ignores the byte range and sends the whole file with 200 can have that body written at a segment's offset, corrupting the output. When several segments fail, the failure callback can fire more than once. The segment finish count can also race between threads. Progress should reach the listener in every locale, and each download should produce exactly one correct outcome.

In reportProgress, the percentage is formatted with NumberFormat.getInstance(), which follows the default locale. It is then read back with Float.parseFloat. Under a comma locale the formatted text has a comma, parsing throws, the catch swallows it, and onProgress is never called. Pinning the formatter to Locale.US keeps the existing format-then-parse approach and fixes the parse. In the segment worker, re.isSuccessful() also accepts a plain 200, where the server has ignored our range header and is sending the full body. I'll accept 206 always. I'll accept another success code only when the requested range is the whole file, meaning startByte is 0 and endByte is totalLength - 1, since only then is the full body what we asked for. Any other response probably falls through to the existing failure path, and I still need to check that it reports the failure.

finishedCount++ currently runs outside the synchronized (url) block while the comparison runs inside it. Two threads can both increment before either compares, or lose an update. I'll increment inside the lock with ++finishedCount == threadCount. notifyFailed can be reached from several threads, so I'll make it synchronized and null the listener after the first call, so onFinished(false) fires only once. A test should set Locale.GERMANY, serve a body that stays open past the first progress tick, and assert onProgress arrives within a timeout. It should restore the locale afterwards.